The text viewer reads lines in 1000-line chunks with its own private loop. Several other tools do their background work through the shared tool task: the archive listing, folder sorting and the model-file lookups. The viewer should read its chunks the same way. This gives one place that owns chunked line reading. Behaviour should not change: up to 1000 lines per chunk, and a short or empty list at end of file.

Today `readLines` loops over `reader.readLine()` until it has 1000 lines or the reader returns null. It is plain blocking code, called from `openReader` for the first chunk and probably from the load-more path as well. The other screens now pass their work to `ToolTask` with a kind number: 2 for the zip listing, 4 for sorting, 23 for model paths. Kind 7 should be the chunked line read. So `readLines` becomes a thin call, `ToolTask(null, reader, 7)(null)`, cast to `List<String>` under an unchecked-cast suppress. The archive and file-list call sites take the same approach.

Invoking `ToolTask` suspends, so `readLines` must become `suspend`. `openReader` then has to be `suspend` too. I pass `null` as the scope, as the sorting call in `listEntries` does, because the callers already choose the dispatcher. Still, I need to check that every caller runs inside a coroutine on an IO context; otherwise the read lands on the wrong thread. Kind 7 must keep the old semantics exactly. It should stop at 1000 lines or at end of stream, never return null, and leave the reader positioned for the next call. A test should feed a reader with 0, 999, 1000 and 2500 lines and check the chunk sizes and order over repeated calls. It should also check that an empty list comes back once the reader is exhausted.